Each Robolectric UI test class carries its own private copy of the "poll until a condition holds, idling the main looper" helper, and the copies have drifted. Some give up after 100 tries and assert, others use a 10-second or 5-second deadline and throw "timed out". The home fragment test should use one shared, consistent wait instead of its own copy.

HomeFragmentTest has a static waitFor(BooleanSupplier) that loops at most 100 times while the condition is false. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition with assertTrue. KindFragmentTest, MainActivityTest, NoticesTest and KeyWordsActivityTest repeat that same body. AgentTest, LoginTest and WalletTest instead use a wall-clock deadline, 10 000 ms in two of them and 5000 ms in WalletTest, and throw AssertionError("timed out"). Because of this drift, the same kind of wait fails at different times and in different ways depending on which class runs it. I am moving all of them onto one waitFor in lbx.quanjingyuan.com.Steps, imported statically. The other option, keeping per-class copies and just syncing them, would let them drift apart again.

In this file I delete the local method and drop the BooleanSupplier and ShadowLooper imports, which only the helper used here. assertTrue stays imported, probably because tests in the class still call it, but that is worth a check. The local helper declares throws InterruptedException. Callers that declare that exception still compile whether or not the shared version throws it. Tests that rely on the timeout behaviour should still fail clearly when a condition never becomes true.